Daily stats undercount range plans that have no repeat day switched on. A plan spanning several days should count on every day of its range when none of its repeat-day flags is true, as dated goals already behave. Today such a plan counts only on days whose weekday key is explicitly stored as false. Plans with an empty or partial day map silently drop out of both the scheduled and the completed totals, which skews the stats users see.

In `updateDailyStats`, the branch for plans whose `st_date` differs from `ed_date` decides whether a date counts by looking up the weekday's short English name in `plan.rpt_day`. A date inside the range counts if that entry is true. Otherwise, when the map holds no true value at all, it falls back to counting the date, but only if the lookup returns exactly false. A missing key yields null, which fails the `== false` test. So a plan with an empty `rpt_day`, or one that only stores some weekdays, is never counted on the absent days, even though "no true flag" is meant to mean "every day". The existing comment even documents this as a deliberate difference from the dated-goal branch, and I want the two branches to agree. The completion tally further down repeats the same `== false` condition alongside the `cplt_dates` check, so it has the same gap.

The fix is to test `!= true` in both fallbacks. That treats a null entry the same as false, while `!plan.rpt_day.containsValue(true)` still guards the fallback, so plans with at least one true flag keep counting only their flagged days. The comment needs rewording to match. A test should take a multi-day plan with an empty `rpt_day` and check that each date in the range is counted, and counted as complete when it appears in `cplt_dates`. It should also cover a partially filled map with all entries false, and confirm that a plan with one true day still counts only that weekday.